The applicant (Unete) status popup model does not carry the applicant's document number or her disbursement document. The popup needs both so it can show them. It should also be impossible to build a popup without deciding every field, instead of silently leaving fields at null.

Right now PopupUnete is a bag of mutable properties, each but uid (which defaults to 0) defaulting to null, and a bare no-arg constructor. Mappers fill it by assigning field by field, so a forgotten field passes unnoticed. There is also no place for the applicant's document number or the disbursement document. I am turning it into a class whose properties are constructor parameters. That way every caller has to pass each value, and I add disbursementDocument and documentNumber as nullable strings. The properties stay var and nullable because the server may omit any of them, and some code may still reassign them. The misspelled sellDescripcion keeps its name to avoid touching its readers.

The parent Unete is being reshaped the same way, with popup in place of popupUneteEntity. So every place that builds these objects probably needs rewriting, likely the data-layer mappers, along with any reader of the renamed Unete properties. A test should check that a mapper carries both new document fields, plus a field with no value from the server, through to the popup unchanged.